On the user details screen, when the network drops and comes back while a private account's screen is showing, the normal profile content reappears over or alongside the private-account view. The private-account screen should stay the only thing visible after reconnecting.

Right now the connectivity observer in UserDetailsActivity hides or shows the no-network layout and then calls showContentView with isConnected && CookieUtils.isLogged(). That condition ignores the private-account state entirely. So if binding.privateUser.csPrivate is visible because the profile is private, a reconnect flips the content view back on. The observer clobbers whatever the profile-loading path had decided.

The simplest fix is to add a third condition, that csPrivate is not VISIBLE. The view's visibility is already the state that the private-user path sets, so I reuse it rather than threading a new flag through the ViewModel. This relies on csPrivate's visibility being set before connectivity events arrive. If it is set later, that path probably hides content itself, which still needs a check. The offline branch and closeSelectState stay as they are. A test should load a private profile, toggle isInternetConnected false and then true, and assert that the content view stays hidden while csPrivate stays visible. A public profile should still show content after reconnecting.